The Chronograph DAO implementations write out the fully qualified androidx.room.EntityInsertionAdapter at every use. Other Room classes, like EntityDeletionOrUpdateAdapter, are imported. The code should refer to the insertion adapter the same consistent way, so it is easier to read and maintain.

In ChronographSoundDaoImpl the insertAdapter field and the anonymous subclass built in the constructor both spell out androidx.room.EntityInsertionAdapter in full. Meanwhile RoomDatabase, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement are imported at the top. The fully qualified name is not needed for any reason I can see. Nothing else in the file appears to clash with the simple name, though that is worth a quick check. I'll add the import next to EntityDeletionOrUpdateAdapter and use the short name in both places.

The same pattern appears in ChronographVibrationDaoImpl, ChronographLogDaoImpl and ChronographDaoImpl, so I'll make the same edit in each to keep them consistent. The field types and generic parameters stay as they are: raw in the sound and vibration DAOs, typed in the log and display ones. createQuery and bind stay as they are too. This changes no behaviour, so a successful compile plus the existing insert tests, if there are any, are enough to confirm it.